Across the app, view lookups in activities, fragments, dialogs and adapters cast the result of findViewById explicitly to TextView, Button, CheckBox and similar types. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, without casts, and behave as before.

In InvestmentTermActivity, bindViews fetches mTvTerm, mCbTerm and mBtTermConfirm with findViewById and casts each one explicitly. It then wires the checkbox and button listeners. The project probably builds against an SDK level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. That is likely why the IDE flags them. Dropping the casts changes nothing at runtime, because a checked cast still happens at the assignment and a wrong view type would still fail there. I considered view binding or a helper method, but that is a bigger change than this cleanup needs.

The same pattern appears across many classes. QuizApiActivity, ReregisterDialogFragment, the adapter ViewHolders, BuyFragment, StopSaleFragment and others use the Activity, View or inflated-view form. I'll apply the same edit everywhere and leave listener setup untouched. There is nothing new to test. A build check and a smoke run of the affected screens, confirming the listeners still fire, should be enough.